In the member chooser, the loop that builds one row per phone number and the method that assigns alphabetical sort letters both use a local named `str`. The name says nothing about what it holds, so readers have to trace it back to learn that it is a phone number in one place and a display name in the other. Related classes in the app have the same problem with names like `temp`, `obj` and `sb1`. I want these locals given names that describe their contents, with no change to behaviour, so the grouping and row-type logic is easier to read and maintain.

Right now the phone-list loop in VoipTopicMemberChooseActivity iterates `for (String str : phones)`. It uses `str` to set the phone number, to look up the contact through `ContactLogic.getContactByPhone`, as the fallback display name when the contact's name is empty, and as the display name with contact type 5 when no contact is found. In `filledDataByContacts`, a second `str` holds `getDisplayName()`. It is checked for null or blank (blank goes to "#"), converted to pinyin by `characterParser.toPinyin`, and put into the error log when the pinyin comes back empty. The comments above both blocks already say "phone number" and "displayName", so the code and the comments use different words.

I'll rename the loop variable to `phone` and the other local to `displayName`, matching the vocabulary the comments and the log message already use. Each `str` is local to its own method, so neither rename reaches into any other method. I still need to check that there's no other `phone` or `displayName` local in the same scope. I'm not touching the logic: the empty-name fallback, the type 2 → 6 / else 7 mapping, the "#" bucket and the substring-and-uppercase of the first pinyin letter all stay the same. The same kind of rename goes into the sibling classes (`temp` → `classId`/`categoryApps`, `obj` → `message`/`instruction`, `sb1` → `staleIds`). In one of them I'll also drop a redundant cast on the typed `JSON.parseObject` result. I'm leaving log strings that literally say "temp->" alone so existing log output doesn't change.

Since nothing changes at runtime, the tests only need to confirm behaviour is the same. A row built from an unknown number should still get type 5 with the number as its name. A known contact with an empty name should still show the number. A blank display name should still sort under "#", and "张三" should still sort under "Z".